The wallet's account flows should make a knock fee easy to recognise. When I pay a doorsill fee to send someone a friend request, that debit should appear in Me → Wallet as its own row, captioned as a sent knock fee with the name of the member I knocked at, and it should come off the balance like any other spend. Right now the wallet screen's test only covers a recharge and a red envelope, so nothing ensures that a knock fee shows up, is worded this way, or says who it went to.

The wallet test currently credits the member 500 and sets the pay password "123456". It then sends one red envelope of 30 and opens the wallet from the Me tab. It waits for a balance of "470" and two flow rows. It checks the money line against wlt_balance_money with 47 and the cached TAG_MEMBER_ACCOUNT. It then inspects the rows newest first. The recharge row sits at position 1 and its view is reused for the envelope at position 0, which shows three texts ending in "-30". A knock fee is never produced, so nothing checks how such a flow is captioned. A member would want the row to name the person the fee went to.

I want a knock fee in the same scenario, placed between the recharge and the envelope so it lands in the middle row. I'll register a second member, 王五, with a real name, because the row has to show that name. Then I'll call FriendController.applyFriend directly with a pay of 10 and the pay password, waiting on its answer before the envelope is sent. I could drive the knock through the contact screens instead. That flow already asks for the doorsill and then the pay password for positive amounts, and it has its own test. Here I only need a knock fee flow to exist, so calling the controller keeps this test about the wallet screen.

The expectations shift accordingly. The balance becomes 500 − 10 − 30 = 460, so I wait for "460" and three rows. The money line uses 46, and the cached account must contain "460". Newest first, the envelope stays at 0, the knock fee is at 1, and the recharge moves to 2. The view-reuse check should keep its intent: take the recharge row's view from position 2 and hand it to position 0 for the envelope. That proves a reused view drops the recharge's extras and still shows exactly three texts. For the knock fee I'll build a fresh view at position 1. Its first visible text must be the send tip, then the personal_knock_fee caption, then "王五", with nothing between them.

For this to pass, the flow adapter probably needs to recognise the knock fee flow type and append the counterpart's name. The personal_knock_fee string probably needs to exist, and the fake server's wallet has to record a knock fee debit together with the member knocked at. Where that name comes from, the flow record itself or a separate lookup, still needs a look. So does what the row shows when the counterpart has no name. I'll also check that the register helper on WalletTestBase gives the member the nickname the flow reports.

The test should pin down three things: the knock fee is debited once and reflected in both the displayed and cached balance; the row count and ordering are right; and the caption carries the counterpart's name verbatim. Comparing against the composed string, rather than a contains check, makes sure the order and spacing are exact.